The application class in ej.xnote is being renamed from NoteApplication to RecordApplication. Until every caller is updated, code that still names NoteApplication no longer compiles. The Java classes in the easynote package reach the shared database service and app-level helpers through the singleton. They need to point at the renamed class so the build succeeds and behaviour stays the same.

This helper class picks per-variant resources by comparing getPackageName() with package constants. In setAddNoteBackground, only the pro package follows the theme. It reads the theme mode through the application singleton's Companion.getInstance().getDbService().getThemeMode() and passes it to ThemeUtils.getNewNoteRootIcon. The text and record variants use fixed drawables. Once the application class becomes RecordApplication, both the import of ej.xnote.NoteApplication and that call break. I swap the import and the call site to RecordApplication and keep the same Companion.getInstance().getDbService() chain, so the lookup itself is unchanged.

I am not adding an alias or forwarding class under the old name. That would leave two names for one singleton. The same mechanical rename has to run through every other Java caller: MenuPopup, EasyNoteActivity (including the addActivity cast, setMainActivityStart and exit), ImportRunnable, DeleteByIdListRunnable, CustomRecordManager and BaseActivity. The manifest's application entry probably needs a look as well. A build check is the main test. Beyond that, the pro variant should still show the theme-specific add-note icon, which assumes the database service is reachable when this runs.